The data-loading helper class is named with a typo, `DataUtlis`, and one of its loaders has an unclear `3` suffix (`getDataAnswer3`). This leaks into every fragment that loads content. The names should read correctly, `DataUtils` and `getDataAnswer`, so callers are easier to read and to search.

Every content fragment imports `com.choryan.quan.videowzproject.white.DataUtlis` and calls its loaders. This answer fragment fills `list` from `ApiEnum.ddd` and `list2` from `ApiEnum.ppp`, 100 items each with the `true` flag, before `updateQues`. Nothing is wrong at runtime. The misspelled class name is just noise that spreads to each call site, and `getDataAnswer3` says nothing about what the `3` means. I'm renaming the class itself to `DataUtils`, not adding a correctly named alias, so the typo doesn't stay around as a second way in.

In this file only the import and the two `getData` calls change. The arguments stay identical, so the order of loads and `updateQues` is unchanged. The same import swap has to happen in every other user. Those calling `getDataAnswer3` move to `getDataAnswer`. Since I'm tidying names anyway, I'll also fix local names and methods that copied the typo or were misnamed, such as `dataUtlis` in `FragLook` and `previewTOP` in `Z3Fragment`. I still need to grep for any leftover reference, including reflection or string uses. No behavior changes, so a clean compile plus an existing screen smoke check should cover it.